Every Robolectric screen test repeats the same Realm boilerplate: a field, a @Before that opens it, and an @After that closes it. The tests should share one place that manages the local database's lifecycle, so each test class states only what it actually tests.

Right now DownloadDataActivityTest, like VisitsActivityTest, OrderLinesTest and the others, keeps its own private Realm field. Its setUp assigns realm() to that field and its tearDown closes it. The class seems to use the field only to open and close Realm, while helpers such as realm() and save() come in from elsewhere. I'll have these classes extend a shared Screens base that owns opening and closing. Then each class can drop its Realm imports, the field, and the After/Before pair where nothing else remains. Classes that still have setup of their own, such as seeding or SPClass values, keep their @Before.

Some edge cases matter. JUnit runs a superclass @Before before the subclass's, so a subclass setUp that calls save() still finds Realm open. However, the base's methods must not also be named setUp, or the subclass overrides them and they stop running. That still needs a check. The base probably also gives a spot for shared fixtures, like starting a visit in course. The behaviour of the existing tests is the thing to pin down, so they should pass unchanged after the refactor.